The documents screen no longer matches the presenter library it is built on. The library now has a single menu item type. The method that pushes a controller with a finish callback has a new name. Dialogs are shown by pushing them like any other controller. Until the documents list and the document screens use these names, the app cannot be built or launched, and a Robolectric test cannot drive it: start on the empty Documents list, tap a sample file, see its first page. The menus, close-then-interstitial flow and dialogs should behave as before.

Today DocumentsController builds both of its pop-up menus from MenuItem2. The toolbar menu has import, create folder, select, settings, support and one conditional entry. The per-row "more" menu has rename, move and delete. Each entry takes a string resource, a drawable and a MenuItem2.ClickListener whose onSelected does the work. When a DocumentScreen closes, the controller calls pushControllerWithFinish on itself with the navigation controller, true, and an OnFinishListener that asks AdManager for an interstitial. Those names belong to the presenter package, and they are what has to change.

The need comes from the presenter API moving underneath this file. As I understand it, the separate MenuItem2 is folded into MenuItem, which keeps the same constructor shape (title resource, icon resource, ClickListener) and the nested ClickListener. pushControllerWithFinish becomes pushWithFinish with the same arguments. The file already imports MenuItem next to MenuItem2, and the MenuItem2 import has to go once nothing uses it. I should still confirm that MenuItem's constructor and listener match what MenuItem2 offered, so each call site changes by name only.

I could keep a thin MenuItem2 subclass or an adapter so this file stays as it is. I would rather not. The point of the library change is one menu item type, and a compatibility shim would leave two names for one thing and hide which one the menu presenters expect. Renaming at the call sites is mechanical. Every onSelected body stays the same: importFiles, promptCreateFolder, enterSelectionMode, openPurchase, openSettings, sendSupportEmail, renameItem, moveItems and deleteItems. The per-row actions keep passing false for the toolbar flag, so they still do not touch selection mode. The List<MenuItem> type also has to change, both for the LinkedList in showToolbarMenu and for the Arrays.asList result in onMoreClick, or the generics will not line up.

The same API move reaches other screens that do not compile without this file. DocumentScreen shows a dialog after popWithFinish finishes, and DocumentController shows the bookmark alert. Both use dialog-specific calls that give way to pushController, since a dialog is now pushed like any other controller. One edge case is ordering on close. DocumentScreen pops itself first and only pushes the dialog in onFinish, so the dialog lands on the controller that is visible at that moment. That ordering has to stay. The conditional toolbar entry keeps its existing condition untouched and only changes type.

For testing, I want the app run the way a user would start it rather than only checking that it compiles. A small driver starts MainActivity under Robolectric, finds shown views by type or text, taps the nearest clickable ancestor of a label, and settles frames through Host. Opening a document renders on worker threads, so a fixed settle is not enough. Host gets a waitFor that runs frames and sleeps briefly until a condition holds, and returns false after ten seconds so a hang shows up as a failure.

The tests should pin down two behaviours. Started with no files, the app shows the Documents title and the empty-files message. After the bundled sample is copied into the documents folder and tapped, the pager reaches page 0 and its tiled bitmap contains dark pixels, which proves the page actually rendered and not just that a view exists. A separate launcher that writes the screen to a PNG is useful for looking at the app by eye, optionally opening a given DjVu file.